When someone types a body height such as "163cm" in the personal info editor and confirms, the app fails instead of rejecting it. Text that is not a number should be asked for again with the height hint, and the stored height and the "175.0 cm" row should stay unchanged.

Today the BODY_HEIGHT branch in PersonalInfoEditActivity writes the row text, the text plus " cm", first. Then it calls Double.parseDouble on the raw text. For "163cm" the parse throws NumberFormatException. Because the label is set before the parse, the row already shows the bad value even though nothing valid is stored. The fix parses and stores first, updates the label only after that succeeds, and on failure shows the personal_info_body_height_hint toast. The weight branch has the same flaw and gets the same handling with its own hint. The living-area branch in FamilyInfoEditActivity has it too, where Integer.parseInt rejects "92.5".

I catch the parse exception rather than pre-validating the text with a pattern. That way the parser itself decides what counts as a valid number, so the check never drifts from what actually gets stored. The test should type "163cm", confirm and return, then wait for the hint toast. It should assert that the row still reads "175.0 cm". It then reopens the child screen and enters "163.5" to check that a valid height still goes through.